The URL field in the dialog is missing its input class, so on some devices the keyboard does not act as a normal text keyboard for web addresses. Users should get a standard text keyboard suited to entering URLs, and typing an address should work reliably.

In dlgFrame, the edit box m_objeditText gets its input type set to InputType.TYPE_TEXT_VARIATION_URI alone. A variation flag means nothing without a class. The class bits are zero here, which Android reads as TYPE_NULL. So the IME may show no soft keyboard, or one that skips URI conveniences such as the "/" and ".com" keys. The field is probably for a URL, given the variation chosen, and it is single-line with setSingleLine.

The fix is to combine the flags: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. I considered TYPE_TEXT_VARIATION_WEB_EDIT_TEXT, but URI matches the original intent. I also keep setSingleLine after setInputType, which still holds a single line. The padding, background and initial text from m_strv stay as they are. Other setInputType calls in the project may have the same bare-variation mistake and still need a look. A test should check that getInputType() reports the text class with the URI variation, and that the soft keyboard appears.